In the SidlServlet request handler, the catch blocks name their exception variables ex3 and ex2. Those numbered names say nothing about what each variable holds, and they make the error path harder to read and maintain. The variables should have descriptive names, with the error handling behaving exactly as it does now.

The request handling in SidlServlet has two catch clauses. The first catches CATSidlException as ex3, traces it, and stores it in exceptionToReturn. The second catches Throwable as ex2, traces it, and wraps it in a new CATSidlException with "CATComSidlError" and "CATComSidl_152001". The numbering hints at an order or a relation that isn't there. I'm giving them names that match their types: cse for the SIDL exception and t for the generic Throwable. The same kind of cleanup is going into the paramCounts array in CATSidlException and the word variables in SidlOutputStream.

This is a rename confined to the catch scopes. Nothing else in the method should refer to these variables, but I'll check that no reference sits outside the catch bodies. The trace message, the error codes, and the order of the catches stay the same. Since behaviour doesn't change, the main check is that the code compiles. A test that forces a non-SIDL Throwable should still see a CATSidlException carrying code CATComSidl_152001.